The page-by-page SWF export has several faults. With a custom page size, a landscape page comes out with the wrong width and height. On every page after the first, the content drifts, because the page offset keeps building up from one page to the next. When exporting to a stream instead of to files, text option 2 still tries to write a separate .txt file next to each page. And if writing a page's .swf file fails, the file is left open. Each page should be sized and placed correctly, the text option should respect the output mode, and files should always be released.

In the page loop, the custom size case (case 11) always sets width from rMaxPage.bottom and height from rMaxPage.right, whatever the page direction is. The later code then swaps width and height for landscape. That is probably right for pagedirection == 1, but for the other direction the swap undoes the page's real edges. The fix is to keep the current assignment when pagedirection == 1 and take the edges the other way round otherwise. The value then going into the swap is always the portrait form, so the swap gives a landscape page its own edges. A comment should record this so nobody "fixes" it back.

The per-page transform only gets affine.translate(leftSpace, topSpace) and is never reset. Each page's offset is probably piled on top of the previous page's. Resetting it with setToScale(0.05f, 0.05f) before the translate gives each page a clean base. I'm assuming 0.05 is the scale the transform is meant to carry, which I should confirm where affine is first set up. Resetting is better than undoing the previous translate, because a different leftSpace or topSpace on an earlier page would make an inverse go wrong.

For text, the current test `swfSaveTextOpt > 0` sends option 2 into saveTextAtBackgroud even in stream mode (writer != null). That writes a .txt file the caller never asked for. I'll limit it to option 1, or option 2 only when writer == null, and update the comment to match. Finally, the FileOutputStream write and flush should sit in a try with close in finally.

Tests should check three things. A custom landscape page should export with its own edges for both direction values. Page two onward should sit at the same offset as page one. Stream mode with option 2 should create no .txt files.